The order record screen (and its sibling wallet screens) no longer builds against the current base library and resources. It refers to a toast helper and a view-id holder that don't resolve. The screen should compile again and still show the error message as a toast when the first page fails to load.

Right now OrderRecordActivity imports a top-level showToast from the baselibrary bus package and takes its view ids from AppResources.ViewIds. When the first page fails (pageToken is empty), it calls showToast(it?.errorMessage) after hideLoading(). Later pages call adapter.loadMoreFail() instead. Neither reference lines up with what the project provides now, so the file fails to compile. The toast helper is reached through the ToastUtils object, which takes a context argument. The view ids live on the generated R.id class.

I'll import ToastUtils and call ToastUtils.showToast(this, it?.errorMessage), passing the activity as context. The nullable message passes through unchanged, so ToastUtils still needs a look to confirm it accepts null. For view ids, aliasing R.id as ViewIds keeps every ViewIds.x use in the body unchanged and avoids rewriting each lookup. DepositRecordActivity needs the same import fixes, and CouponActivity needs the view-id one. A quick check should confirm that a first-page error still shows the toast and a later-page error still calls loadMoreFail.